LString still relies on the older RFC 3066-style language tag helpers. Current BCP 47 tags, such as ones with a script subtag like "zh-Hant-TW", may be judged ill-formed and silently stored as an empty language. Tag matching, ordering, the default-locale fallback and the locale used for case mapping are also tied to that older handling. LString should accept and produce BCP 47 tags, and should match and order them on their canonical forms. Upper- and lower-casing should use the right locale, so that language metadata coming from services is kept intact.

Today LString gets its default language from LanguageTag.toLanguage(Locale.getDefault()). It does this in the one-argument constructor, in the JSON constructor when the language key is missing, and in the full constructor when language is null. It checks incoming tags with isWellFormed3066Tag, both in the constructor and in setLanguage. A non-null tag that fails the check becomes EMPTY in the constructor, and setLanguage returns false for it. langMatches goes through filterMatches, langCompare through LanguageTag.compare, and toLowerCase and toUpperCase build their Locale with toLocale. The trouble is the 3066-era grammar. A tag the runtime produces from a modern Locale, or one KCA sends with a script or extlang subtag, can fail the check and be flattened to empty.

LanguageTag is being moved to BCP 47, with a subtag registry built from what the Java runtime knows. So I'm switching every call site in LString to the BCP 47 names: toLanguageTag and fromLanguageTag for Locale conversion, isWellFormed for validation, and languageMatches for matching. The old helpers probably won't survive that move, and mixing the two grammars inside one class would give inconsistent answers. For ordering I compare the normalize()d forms of both tags with String.compareTo rather than keep a separate compare method. This way ordering agrees with what normalization treats as the same tag, and there is one source of truth. The langCompare javadoc still points at LanguageTag#compare and needs updating to say it orders normalized tags.

The null-versus-ill-formed split stays as it is: null falls back to the default locale and a non-null bad tag becomes EMPTY, as the comment in the constructor says. Because of that, fromLanguageTag and normalize must cope with an empty string. I still need to check that fromLanguageTag("") yields a usable root-like Locale for case mapping, and that normalize("") does not throw in langCompare. Another case is a default locale whose tag the new check might itself reject. The constructor would then store EMPTY for the default, which is worth checking. Other callers of the old LanguageTag methods elsewhere in the project also need a look.

Tests should pin down the following. A script-bearing tag like "zh-Hant-TW" survives construction and setLanguage. A clearly malformed tag becomes empty, while null yields the default locale's tag. langCompare returns 0 for tags that differ only in case. toUpperCase on a "tr" string maps i to the dotted capital. langMatches behaves sensibly for a primary language against a regional variant. The JSON constructor without a language key should fall back to the same default tag as the one-argument constructor.